The remote-positions sync call reads like an on/off switch, but its boolean only says whether the sync is forced. Callers and comments misread it. Rename it everywhere so each call site plainly asks for a sync, forced or not.

Today `setSyncEnabled` on `RemotePositionsStorage` takes a boolean, and the implementation returns early without a session, then pushes that value into `syncChannel` as a force flag. Here the foreground collector passes true, and after saving a remote position I pass false, with a comment explaining that the value is really the forceSync flag. That workaround comment shows the name is misleading. Other callers' comments, such as "clearing the flag" in the reading listener and "sync is on" on the TV home screen, treat it as a toggle. Those probably deserve a second look, though renaming alone does not change behaviour.

I'm renaming it to `requestSync(force)` instead of adding a new method beside the old one, so there is a single meaning. The rename must cover the interface, the implementation, every caller and the test fakes. Existing tests that drive sync with a force value should pass with only their calls renamed. I'll also trim the comment here, since the new name already says it is an unforced sync.